The system validation screen shows no pass/fail icon next to each check. Each check's result item should get an icon beside its text: a cancel mark when the check fails or cannot run, and an OK mark when it passes. Users then see every check's state at a glance.

ActivityIntents already collects small static helpers for activities, such as showKeyboard, which gets the InputMethodManager and calls showSoftInput. Nothing in it lets code put an icon beside a text item. The new TestRegistry keeps, per test, an item view id plus its passed and failed text, and it needs to mark each result visually as well. The screen test expects, for example, ic_action_cancel on the airplane-mode and bluetooth items. I am adding a thin static setDrawables(TextView, left, top, right, bottom) that delegates to setCompoundDrawablesWithIntrinsicBounds with resource ids. Keeping it beside the other helpers means the registry and screen share one call, and callers never handle Drawable objects or bounds.

A resource id of 0 means no drawable on that side. Passing 0 for all four sides clears the icons. This covers a check that goes back to an untested state, for instance after airplane mode turns off and the checks run again. Tests should confirm that the drawable matches the result: a cancel icon for failed or impossible checks, and an OK icon once they pass. Robolectric can read the compound drawables to check this. The registry and screen code that calls this helper still needs wiring up.